The banner ad screen leaks banners. If a banner finishes loading after the activity is destroyed, it is never released. If the user taps to load again while a banner is still held, the earlier one is overwritten without being released. Every loaded banner should be released exactly once.

Today onLoadSuccess stores the incoming ad in bannerAd and renders it. The idea is that a render error, a close or onDestroy can later release it through destroyBannerAd, which releases the ad and clears the field. That only covers one banner at a time. A second tap that loads a new banner overwrites the field, so the old banner is orphaned. A load that returns after onDestroy has already run stores a fresh ad into a dead activity, and nothing ever releases it. It also tries to render against that activity.

The fix belongs in the callback. When isDestroyed() is true, I destroy the incoming ad directly and return without storing or rendering it. Otherwise I call destroyBannerAd() before assigning, so any earlier banner is released first. Reusing destroyBannerAd keeps the null check and the clearing in one place, and its doc comment needs to list this new call site. A sibling video screen has a similar lifetime problem: its progressTask keeps reposting itself. It gets an onDestroy that removes the task from the handler.

Tests should pin down two cases. Two successive loads release the first banner. A load completing after destroy releases the ad and never renders it.